When the dashboard card request fails, or comes back without data, the card screen should show the matching card step state rather than hitting an exception. The card router's dependency wiring has to hand the card gateway an API source that reports failures this way.

Right now `provideRepository` in `CardRouterModule` takes a `DashboardCardApi` and passes it as the API source into `DashboardCardDataGateway`. I am moving the gateway to a new `CardApiDataSource` in the `cardapi` package. It wraps `FiniaLoanApi` and returns an `Either` of `DashboardState.CardStepState` or `DashboardCardModel`. Per its doc, a failed call gives the NoCard state, and a response without data carries the API error mapped through `DashboardCardErrorMapper`. Once the gateway's constructor expects that type, the module has to supply it. So I change the import and the `apiSource` parameter type, and leave the cache and `ExpirationFilter` setup alone.

Something still has to build `CardApiDataSource` for injection from `FiniaLoanApi`, `ApiDashboardCardMapper` and `DashboardCardErrorMapper`. I need to check whether a provider exists. I should also check whether other modules still inject the old `DashboardCardApi`. A test should pin three cases: a failed call maps to the NoCard step, a response with no data carries the mapped error, and a successful response is stored in the cache and returned by the gateway.